Binding an Alipay account works and shows a "成功" toast, but it ends there: nothing in the app ever opens the cash-out screen. Users can bind an account yet cannot withdraw their balance. After a successful bind, the app should take them straight to the cash-out screen.

Today GoBindActivty posts the binding. When the DeleteLableBean that comes back has code 200, it shows "成功" and does nothing more. Any other code shows "失败". WithdrawActivty in the recordmoeny package cashes the whole balance out, but nothing launches it, so the flow stops at the toast. The simplest fix is to start WithdrawActivty with a plain Intent right after the success toast, and only in that branch. A failed bind should keep the user where they are. I'm not finishing GoBindActivty. The code doesn't do that today, and whether the user should come back to it after cashing out still needs a look. This needs the Intent import and the WithdrawActivty import.

The home pager test currently builds WithdrawActivty by hand, with a comment saying nothing starts it. It should instead wait for the activity that the bind screen starts. It should check that the component is WithdrawActivty, then build the screen from that same intent and expect "提现成功" and a balance of "0". That way the test proves the bind actually leads to the cash-out screen.